In the course list, a row whose course has no image can show the picture of another course. Rows are recycled, and the old picture stays. A row without an image should show no picture, so users don't see the wrong image against a course.

In the adapter's bind code in CourseFragment, the row's ImageView gets a grayscale image through GlideUtil.loadGrayscaleImage only when the IsNull.isNullOrEmpty(img) check passes. The name reads oddly for that use, so the helper's meaning needs a look. Either way, the other path does nothing to the view. A recycled holder keeps the drawable from the last item it showed. It may also still have a Glide request in flight, which can land later and paint the wrong picture. So I'm adding an else branch that calls Glide.with(imageView).clear(imageView) on the same view. I prefer this over imageView.setImageDrawable(null) because clear() also cancels the pending request and releases the resource. Nulling the drawable would leave a late load free to overwrite it.

The same unguarded pattern appears in several other lists, such as MyCommunityActivity, EncryptionFragment and MainFragment. They get the same branch, and MainFragment also resets its label and join views. A test should bind a row with an image URL, then rebind the same holder to an item with no image. It should check that the ImageView ends up empty, even if the first load finishes afterwards.